The live-room fragment and its view model now expose their state under new names. The room mode is `roomType` (formerly `liveState`), the anchor check is `isAnchor()`, the online-count data is a plain property, and the component-active check is a property. The online-audience component still uses the old names and has to be updated so it builds and behaves the same as before.

This component reads three old accessors. It passes `fragment.liveState` into the online-audience dialog. It observes `viewModel.getOnLineUserCountLiveData()` to refresh the count and top strip. It guards the `MysteriousRevealEvent` and `RoomUserChangeEvent` handlers with `isActive`. The sibling components are moving to `fragment.roomType`, `fragment.isAnchor()` and a plain `active` property, so the old names here probably no longer resolve. I rename each call site and leave the logic alone. The dialog gets `fragment.roomType`. The observer binds to the `onLineUserCountLiveData` property. Both event handlers return early on `!active`. I am not adding compatibility shims on the fragment or base component, because every other component is switching over in the same pass and one naming is clearer than two.

Behaviour should not change. The reveal event still refetches `getOnlineUserCount(fragment.roomId)`. A user-change event still replaces the list and count through `showAudience`. A null top list still clears the strip. I still need to confirm that `roomType` carries the same values `liveState` did, since the dialog probably branches on them. A test should check that inactive components ignore both events, and that the dialog receives the room type.